The run-rules test suite does not cover the Robotium executor. A test plan case of type robotium, whose script location points at an existing file, should be checked and logged on its device without starting an external process. Without coverage, regressions in how Robotium cases report installation or spawn commands can slip through unnoticed.

The shared plan fixture in this test class defines calabash tasks and ends right after them. No robotium task exists, so RobotiumExecutor never gets a case to run. I'll add a robotium task assigned to a device serial, ROBODEV, with one case r1 whose location is the existing script variable and whose package is com.example.app. Putting it in the shared plan means testCase("r1") can resolve it like the other cases, with no separate fixture.

The new test calls Run on ROBODEV with a null device, a null fourth argument and false as the last argument, and expects null back. It also checks that ROBODEV/output.log under tmp contains the installation message. That message keeps its existing spelling, "intalled", because the assertion has to match the text the executor actually writes. Finally, ROBODEV.runs must be empty, which pins down that no command is recorded as run. I still need to confirm that the executor takes a path where nulls are tolerated, and that the runs file exists even when empty, since read has to find it.